Applying an order action's result on the order detail screen can only be done from inside a suspending caller. The reload after a success, a caller's follow-up step and failure handling all run inside the action's own coroutine, so the action stays running until they finish. Action coroutines such as complete, resend comment and update entry should be able to hand over their result and finish. The follow-up work should run in the view model's own scope. The update action should also get the real stage name, which may be absent, instead of an empty string.

Today applyResult takes a Continuation and returns Object. On Success it first updates mutableState in a compare-and-set loop. Then it returns either onSuccess.invoke(continuation) or persistOrder(continuation). On Failure it returns handleFailure(this, error, retry, continuation). So the reload, the caller's suspend block and the failure handling all suspend inside whichever coroutine called it. That is the action's own coroutine, and kind 2 clears isActing only when the action ends. Probably the busy flag stays set through the reload as well. Every caller also has to be a state machine with an extra label just for this call, as the comment path in OrderDetailLambda is now.

I make applyResult a plain void method that checks result for null and keeps the state update as it is. The follow-up goes into the view model's scope as two new kinds on OrderDetailLambda. Kind 4 runs onSuccess or, when it is null, persistOrder. Kind 5 takes the error paired with the retry command and handles the failure. Reusing OrderDetailLambda means its constructor has to become public, and kind 3's default branch becomes an explicit case. A separate coroutine class per follow-up would add classes for no gain. Kind 3 then calls applyResult and returns Unit right away. CompleteRetryCoroutine and ResendCommentTask use the new signature, and other callers need a look too.

In submitChange I pass stageName through as is, null included. UpdateOrderEntryCoroutine still needs a look to make sure it accepts null. Tests should pin down three things. On success the state changes at once, then onSuccess runs, or the order reloads when onSuccess is null. On failure the failure handling runs with the given retry command. The action's coroutine finishes without waiting for any of this.